The codebase has several numbered variants of the same helpers, such as Logger3 and StringUtil3, plus StringUtil2 and StringUtils elsewhere. It is unclear which one to use, and screens like the external job setting activity depend on a numbered name. Callers should use one plainly named logger and one string utility. Behaviour must stay the same.

In the external job setting activity, Logger3.warn logs the reason when the job text input filter fires. StringUtil3.isEmpty and StringUtil3.equals decide whether the job settings count as modified. If the job type changed to 0, it is modified. If it changed to another type, it is modified only when the input text is non-empty. For type 1, it is modified when the input is non-empty and differs from jobParams.jobText. Nothing is wrong with that logic. The only problem is the numbered class names, which appear across many files. ContactEditActivity imports StringUtil2, StringUtil3 and StringUtils together, so the duplication is clearly spreading. I'll point every caller at Logger and StringUtil.

I'll keep each call site's method and arguments unchanged here, so the modification check and the filter logging behave as before. The risk is that StringUtil must provide isEmpty and equals with the same semantics StringUtil3 had, including how null is handled. Logger.warn must accept the same tag, message and varargs form. That needs checking when the classes are merged. Other files such as ContactEditActivity, BaseContactListFragment and CloudDiskFeedsCreateActivity have to move at the same time, or the build breaks wherever the old names remain. A test should pin down the modification check: type changed to 0, type changed with empty versus non-empty input, and type 1 with text equal to or different from jobText. That way, any difference in StringUtil's null or empty handling shows up.